The mission upload screen can get stuck: when reading the video's metadata or starting transcoding fails, the loading dialog never closes. The metadata retriever is also never released, so native resources leak. A retried upload can also reuse the upload identifier left over from an earlier attempt. The screen should recover cleanly from failures, and each upload should start fresh.

Right now the background thread creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_BITRATE, and never releases the retriever. If setDataSource throws, or extractMetadata returns null so that parseInt fails, the catch block only prints the stack trace. mLoading stays on screen with nothing left to dismiss it. I will put the setDataSource and bitrate reads in their own try with a finally that calls retr.release(). That way the retriever is freed on success and on failure, and the exception still reaches the outer catch. In that catch I post mLoading.dismiss() through mHandler, because this code runs on a worker thread and the dialog has to be touched on the UI thread.

There is also the token callback. Before it starts upLoadImg(qiniu_token, 0), mUUid probably still holds a value from an earlier upload attempt. The comment there says the chain always starts at index 0, so I clear mUUid at that point. I still need to check how upLoadImg fills mUUid. A test should cover three things: an unreadable video file closes the loading dialog, the retriever is released, and a second upload does not carry over the old mUUid.